The callback that handles the SMS verification code response for inner transfers, and opens the confirm screen, uses local names that hide what they hold. The intent is called `it`, the bundle `bd`, the "1"/"0" credit marker `roledID`, and the configured bank code `acctType`. Its comment also calls "6400" an account type, though the value comes from the bank code setting. Sibling callbacks are being tidied the same way. This one should read clearly and describe the bank code accurately, with no change at all in what it sends to the confirm screen.

Right now the success branch shows the toast and builds an `Intent` for `ActivityInnerConfirm`. It fills a `Bundle` with seqNb and fee from the response, and with the payer account, payee account, payee name, amount and memo read from the form views. It adds savePayeeFlag as isSavePyeAcct, and "text" is "1" or "0" depending on `isCredit`. When `AppConfig.settings.bankCode` equals "6400", it also adds the smsid loaded from `PrefsUtil`. Then it starts the activity with request code 10. The logic is fine. The trouble is that the names are misleading. `roledID` has nothing to do with roles. `acctType` holds a bank code, and the comment repeats that mistake.

This is a rename only. I'll go with `intent`, `bundle`, `creditText` and `bankCode`, and change the comment to say "bank code". `intent` and `bundle` match the names the outer-transfer handler already uses, so the two read alike. I could replace the if/else on `isCredit` with a ternary, but that goes beyond renaming, so I'll leave the structure alone. The same goes for the null risk in `bankCode.equals("6400")` when the setting is absent. Flipping it to `"6400".equals(...)` would change behaviour in that case, so it stays as it is.

What has to stay exactly the same is everything the confirm screen reads: the bundle key strings, including "text" and "isSavePyeAcct"; the timing note that form fields are read when the response arrives; and request code 10. I'll check each `putString` key against the original before I finish. The same kind of renames are going into the outer-transfer handler, the confirm-screen SMS listener, the recharge submit listener and the splash runnable. Those are separate mechanical edits.

A test, if one gets written, should feed a successful response in and capture the started intent. It should assert the target class, request code 10, every extra and its value, that "text" follows `isCredit`, and that smsid is present only when bankCode is "6400". The same assertions should pass before and after the rename.